MyApplication no longer compiles against the app's real dependencies. It imports an in-house Mixpanel wrapper and notification/alarm classes from old package locations. It also builds NotificationData and RegionModel with parameter names and argument counts those classes no longer accept. The application class needs to build again against the real Mixpanel SDK and the current notification, alarm and model types, so scheduled local notifications and the region fallback keep working.

Right now MyApplication types its `scheduler` field as `app.analytics.MixpanelApi`. It also pulls `AlarmScheduler` and `NotificationHelper` from `app.notifications`. The injector that fills these fields hands out the SDK's `com.mixpanel.android.mpmetrics.MixpanelAPI` and the classes in the `alarm` and `notifications` packages, so the field type and the imports have to match, or the assignments in AppInjector won't typecheck. I'm keeping the field name `scheduler` even though it holds the analytics client. Renaming it would ripple into every caller, and the injector still writes to `application.scheduler`.

The notification builder passes `body`, `from`, `minutes` and `type`. The model now calls these `message`, `tabPos`, `id` and `notificationType`, so I rename the arguments and keep the same values, including 102 as the id. `contentType` apparently has to be non-null now, while `selectedNotif.type` is nullable. I'm using `!!` here, which means a notification entry without a type will throw instead of scheduling. That case still needs a look. AlarmScheduler keys its pending intent on `notificationType`, so keeping NORMAL preserves the one-alarm-per-type replacement. RegionModel no longer has a single-argument constructor. The fallback passes nulls for every field except the country code, in the second position, and stays lazy. A test should check that the scheduled NotificationData carries the title, message, tab and trigger time, and that an unmatched country gives a RegionModel holding only the country code.